The bender debug injection wiring still depends on the com.reactive ObservableValue type for its Boolean debug inputs. The project is standardising on the rxrelay BehaviorRelay for these values, and the debug flag type this factory produces has been renamed in the bender debug package. As a result, the secure-flag factory no longer lines up with the providers it depends on. It should take the relay-based Boolean source for isDebugVisible and return the renamed debug type, so the graph compiles and binds consistently again.

Today BenderSecureFlagProvider holds a Provider of FeatureFlags and a Provider of ObservableValue<Boolean>. On each provide() it passes both values to BenderProviders.createSecureFlag and rejects a null result through Preconditions.checkNotNull. Its static create() builds a Factory<SecureFlag>. The sibling factories are moving the same way: BenderDebugImageViewProvider and BenderDebugFlagsProvider switch their Boolean inputs to com.jakewharton.rxrelay.BehaviorRelay, WidgetRendererFactoryProvider moves from rxrelay2 to rxrelay, and BenderProviders drops the com.reactive imports. If this file still names ObservableValue and SecureFlag, it no longer matches its neighbours. It probably also no longer matches what createSecureFlag accepts and returns.

I keep the change minimal. I swap the Boolean provider's type in the field, the constructor and create(), and I change the produced type to the renamed debug type, supportsDoorLock, in provide() and create(). I drop the now-unused ObservableValue import and update the class javadoc so it names the relay type and the new product type. I write the relay type fully qualified, as the other factories do, so the files stay consistent and nothing clashes with the rxrelay2 name still used elsewhere. The class name, the null check and its message stay as they are. I don't rename the factory itself, because other wiring probably refers to it by name.

What I still need to check is that BenderProviders.createSecureFlag now accepts a BehaviorRelay<Boolean> and returns the renamed type. I also need to check that whatever binds isDebugVisible supplies a relay from the same rxrelay package. A test should build the factory with stub providers and confirm that provide() passes both values through and returns a non-null result. It should also confirm that a null from createSecureFlag makes provide() fail with the "Cannot return null" message.